The home-court guide test forces the first-visit menu guide on by writing the flag straight into local storage. That skips the real path, where the operator's start-up config delivers the flag to the app. The test should get the flag from the server config, so it covers what users actually hit.

Right now `firstVisitGuideSendsARoseAndOpensTheBoxGuide` calls `Share.get().saveMenuGuide(1)` and then goes straight to `boyOpensHome(me)`. So it never checks that the `new_guide` value under the operator's `menu` config reaches the app. If that handoff breaks, the test still passes. I'm reworking the start-up screen, and the other suites are moving from launching `SplashActivity` to `AppDriver.mainScreen()`. This test should follow the same path.

The plan is to put the flag into the backend's start routes: `StartRoutes.of(app.backend).conf` with a `menu` map holding `new_guide` set to 1. Then I log `me` in and run `AppDriver.mainScreen()` so the start-up screen fetches and stores it. Login has to happen first, probably because the start-up flow needs a session before it lands on the main screen. After that, the rest is unchanged: open home, wait for `iv_click`, tap it. `ChatTest` gets the same treatment for `chat_callback_duration`.